The colour picker dialog's layout code is hard to read and easy to misuse. In the method that sizes and positions the panel, the variable holding the vertical offset is named x and the one holding the horizontal offset is named y, which only a comment explains. The constructor also assigns buttonHeight twice: a value that is immediately thrown away, then the fixed 30 dp, with mixed indentation. I want the names and comments cleaned up so the code says what it does, with no change in how the dialog looks or behaves, so that later layout work does not trip over swapped coordinates.

Right now the constructor computes buttonHeight as 0.7 of rowHeight and then overwrites it on the next line with DisplayUtil.dpToPx(30.0f). A comment explains the override, and it is indented with spaces while the rest of the block uses tabs. Only the second assignment has any effect, so the first is dead code that suggests button height still tracks row height. I will drop it and keep one tab-indented line with a short comment saying swatch and arrow heights are always 30 dp. That leaves the value unchanged.

In the layout method the local x gets either the 60 dp fixed offset in landscape or viewHeight / 2 - panelHeight / 2 in portrait, so it is the top edge. The local y is viewWidth / 2 - panelWidth / 2, which is the left edge. They are passed as OffsetLayoutParams(y, x, panelWidth, panelHeight), and a long comment excuses the mismatch. The values are right and the names are wrong. I could swap the names, but x and y read as a point, while the parameters are the left and top edges of a rectangle. So I will name them top and left and reduce the comment to a note that the panel is centred horizontally, keeping the worked example: viewWidth 1080 with panelWidth 864 gives 108. The call then reads (left, top, width, height) with the same argument order as before.

None of the arithmetic changes. The panelWidth and panelHeight formulas in both orientation branches and in both alpha-enabled branches stay exactly as they are, and so does the buttonWidth computation. The constructor's local panelHeight, which shadows the field, keeps its comment because that comment is still accurate. I am not touching the orientation test viewHeight < viewWidth either. When the two are equal the code still takes the portrait branch, as it does today.

The same tidy-up fits in ColorPicker. There pointToHue calls the hue rect's height "width", setColorInternal's boolean controls notification rather than alpha, and a few expressions are wordier than they need to be. Those edits are also behaviour-neutral. A test should pin the panel's layout params for a landscape and a portrait view size, in both alpha modes: left is centred, top is 60 dp in landscape or centred in portrait, and buttonHeight is 30 dp. It should produce identical numbers before and after the rename.